In the visual chart control result screen, the option-picker popup's parameter is named `tvOthers`. This reads as if it always refers to one specific field, though the method works on whichever text field it is given. It should be named generically so its use is clear and it can be reused.

In `showOthersWindow`, the parameter is called `tvOthers`. That name matches the "others" text field in the main activity, yet nothing in the method depends on that field. The method combines `Config.chartList` and `Config.othersList` into one list and shows them in a popup. It highlights the row whose text equals the field's current text, and on click it writes `list.get(position)` into that field. So any TextView could use it. The specific name suggests a coupling that doesn't exist, and it invites confusion if the popup is opened for another field.

I'll rename the parameter to `textView` in the signature, in the highlight comparison inside `convert`, and in the `onItemClick` setter. The order of the two lists stays as it is, since the clicked position indexes that same combined list. It is purely a rename, with no behaviour change. Callers pass the argument by position and are unaffected. I still need to check that no field named `tvOthers` in this class was being shadowed and is now referenced unintentionally. A quick check that selection still updates the field and highlights correctly is enough.